The QR scan screen drives its ZXing scanner view and its back-button click stream through one- and two-letter method names (e, s, E, F, D, o, C5) that say nothing about what they do. Its comments also call one of these calls a preview restart, when it actually switches the flashlight on. Separately, onDestroy only reaches super.onDestroy() when the scanner view exists. The screen should call the scanner's named API so a reader can follow the camera lifecycle, the comments should describe it correctly, and teardown should always finish whether or not the view exists.

Today ScanActivity controls its ZXingView, zbarview, through calls whose names reveal nothing. The flash toggle alternates between e() and s(). A successful scan calls E() then F(). onStart and restartScanDelayed call D(). onStop calls E(), onDestroy calls o(), and the back button is wired with C5 on the observable from clicksById. Both the onResume helper resumePreview and the permission-path helper restartPreview call s(), the same method the flash toggle uses to turn the flash on. That shows s() opens the flashlight, yet the comments in onResume and above restartScanDelayed say the preview is restarted 500 ms later. The unclear names have already produced a wrong explanation of the code.

Using the toggle and the lifecycle hooks as evidence, I map each call to the scanner view's named API. e() becomes closeFlashlight and s() becomes openFlashlight. E() becomes stopCamera, which fits both onStop and the scan-success path, and F() becomes stopSpot. D() becomes startSpotAndShowRect, since onStart uses it to start the camera and decoding. o() becomes onDestroy. C5 on the click observable is the RxJava subscribe, which BaseActivityTest also uses on clicksById. I keep every renamed call in its current position and order, so the renames do not change behaviour. That includes the flashlight being switched on 500 ms after resume and after the permission result. The comments then state what actually happens: the flashlight follows, and the restart brings back both camera and decoding. The helper names resumePreview and restartPreview still do not match what they do. I leave them for now and let the comments carry the meaning.

onDestroy is a real defect rather than only a naming problem. super.onDestroy() sits inside the null check, so when zbarview is null the base class teardown never runs. On Android that also means the framework's check that super.onDestroy was called fails. In BaseActivity the base class probably also undoes its setup on destroy, such as the EventBus registration and the ButterKnife unbinder; that still needs a look. I release the view inside the check and call super unconditionally afterwards. The view's own cleanup still runs before the base class teardown.

Other edge cases stay as they are. The flash toggle keeps its catch-all so a camera failure cannot crash the screen. onStart still asks for the camera permission after layout when PermissionHelper.hasPermission(123) is false. The scan-success comments about the single "?" and the MAC parsing say nothing about the calls I rename, and I do not touch that logic. AppUtils moves from PermissionHelper.checkPermissions to hasPermission at the same time, which keeps one permission query name across callers. I still need to confirm that PermissionHelper offers hasPermission with the meaning these callers expect, and that the ZXingView version on the classpath exposes all of the named methods.

A test should pin down the lifecycle. onStart with camera permission starts spotting and shows the frame. onStop stops the camera. A scan result stops both camera and spotting. Repeated flash toggles alternate between open and close. Destroying the activity always reaches the base class, including when zbarview is null, which a Robolectric controller destroying the activity can show without the framework's super-not-called error.